On the RFID inventory screen, screen-dependent setup happens late, only once the layout is configured. Anything in onCreate that runs before then, such as inflating the inventory_rfid layout, sees the screen helper uninitialized. It should be ready as soon as the orientation is accepted.

Right now InventoryRFIDActivity only calls ScreenHelper.Initialize(this) at the top of configureLayout(). In onCreate, once ScreenHelper.setActivityOrientation accepts the configured orientation, the activity calls setContentView(R.layout.inventory_rfid), creates the WarehouseService and goes on with the rest of its setup. Any of that work that asks ScreenHelper for screen metrics probably gets stale or default values, depending on when configureLayout runs. The fix is to initialize the helper inside the orientation branch, just before setContentView, and drop the call from configureLayout so it runs only once.

I keep it inside the if block on purpose. When setActivityOrientation returns false, no view is created, so there is nothing to initialize for. One thing to check is whether configureLayout can run again later, for example after a rotation, and whether it relies on values being fresh each time. If it does, initializing once in onCreate would be wrong there. A test should confirm that ScreenHelper is initialized before the content view is inflated.